Cashing out charges the fee twice over in effect. The confirmation dialog shows the fee coming out of the amount (100 at 0.6% arrives as ￥99.4), but the balance then drops by the amount plus the fee. So a user can never withdraw everything they hold: "withdraw all" fills in the whole balance and is refused with 余额不足. The fee should come out of the amount withdrawn, exactly as the dialog says. The balance should drop by the amount alone, and only an amount above the balance should be refused.

Today a withdrawal is settled by taking the amount plus its fee from the balance. The money tests pin this down. A 100 withdrawal at a 0.6% rate takes a balance that would otherwise be left at 400 down to 399.4, and the wallet shows 399.40. The fee test goes further. With 100.60 held, asking for 100.60 is refused with 余额不足, because the amount plus its 0.60 fee is more than the balance. Only 100 can go through, and the dialog shows ￥99.4 for it. The confirmation screen itself already treats the fee as coming out of the amount, since the figure it shows is the amount less the fee. The settlement disagrees with what the user was shown, and that mismatch is the bug.

I am fixing the settlement, not the dialog. The dialog's reading is the sensible one and matches the rate line the user confirms. The other way round would need the dialog to show a larger total deducted and would still leave "withdraw all" unusable. Under the new rule the balance check is simply that the amount is no more than the balance. The amount is what gets deducted, and the figure paid out is the amount less the half-up fee. The place that applies the withdrawal and decides 余额不足 still needs a look. It probably lives in the withdrawal route of the backend the tests run against, and perhaps in a client-side check too. Both have to agree on deducting only the amount.

The edge cases sit at the boundaries. Withdrawing exactly the whole balance must succeed and leave zero. For 100.60 the fee rounds half up to 0.60, so ￥100.0 arrives and the balance ends at 0. One cent over the balance, such as 400.01 against 400.00, must be refused with 余额不足, with nothing deducted and the screen kept open. Zero or less is still refused up front with 提现金额不能小于等于零. The outgoing history row should still list the amount, -100.00, with status 审核中. That is the amount withdrawn, not the amount plus the fee.

The money tests need reworking to match. In the withdrawal flow, the stored balance and the wallet text after a 100 withdrawal become 400.0 and 400.00. "Withdraw all" now fills in 400.00. To exercise the refusal, I type 400.01 over it rather than relying on the fee to push the total past the balance. The rule test gets a new name saying the fee comes out of the amount. It withdraws the full 100.60 directly, checks that the dialog shows ￥100.0, and checks that the balance ends at exactly zero. The old steps that refused 100.6 and then retried with 100 go away.

What the tests should pin down, then, is this: the deduction equals the amount entered, the arrival figure equals the amount less the half-up fee, and the balance check compares the amount alone. The refusal case must also leave the stored balance untouched.